The clock-in share dialog has three problems. The reward pool amount is stored in hundredths, but the dialog shows it with the fraction cut off, so 550 appears as "5" instead of "5.5". When storage permissions are missing, each one is requested in its own separate request, which can make the prompts misbehave. If a share fails with an error that has no message, the app crashes instead of showing the share-failed toast. The amount should show correctly without useless trailing zeros, missing permissions should be asked for in one go, and a share error without a message should still show the toast.

Today the money text is built from infoBean.getReward_pool() / 100. That is integer division, so anything below one yuan is dropped before the value is turned into a string. I want exact decimal output, not a double, which could print odd digits. BigDecimal.valueOf(value, 2) reads the hundredths count directly as a decimal with two places. Calling stripTrailingZeros removes ".00" and the trailing zero in ".50". toPlainString is needed because stripping 5000 gives 5E+1, which toString would print in scientific form; the plain form is "50". Zero should come out as "0", which depends on stripTrailingZeros handling zero correctly on the Java level the app runs on. That is worth checking.

requestMyPermissions currently checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions once for each missing one, both times with code 100. If both are missing, a second request is started while the first is still pending. That second request can be dropped or can come back as a result the Activity cannot tell apart. I will put the missing permissions in a list and make a single request with that array, and make no request when the list is empty. The results still go to the Activity's onRequestPermissionsResult with code 100. The doc comment needs to say that everything is requested together. Whether the Activity's handler expects one permission per result, or looks at all entries, still needs a look.

In the UMShareListener's onError, Objects.requireNonNull(throwable.getMessage()) throws a NullPointerException when the message is null, inside a third-party callback. I will check for null first and send a null message to the first branch, so it shows the same failure toast. The Objects import may have no other use once this call is gone. I need to check that before deciding whether to keep it.

Tests should pin down the money formatting: 550 shows "5.5", 500 shows "5", 5000 shows "50", 1 shows "0.01", and 0 shows "0". For permissions, a test should check that exactly one request is made when both permissions are missing, one request when only one is missing, and none when both are granted. For onError, a Throwable with a null message should show the failure toast and not throw.